The service-terms screen's activity is hard to read. Many methods create a throwaway local only to use it once on the next line. Some methods fetch the same legal-terms list from the LiveData several times in a row. There is an unused import, a setter parameter is oddly named `setBinding`, and the indentation around the MainActivity launch is broken. I want the class tidied so each method reads directly. Terms loading, agree toggling, button states, upload and back navigation must all behave exactly as they do now, because sign-up and login both pass through this screen.

Right now the activity spells out almost every call through a single-use local. `showTermDetail` builds a `termDialog` variable just to call `showServiceTerm`. `loadLegals`, `uploadAgreeFrom` and `registerPhoneNumber` each create a `RetrofitClient` local just to pass it into `RetrofitHelper`. `handleStep` copies `allAgreed` into `agreed` and its value into `current` before flipping it. `onCreate` does the same with `viewBinding`, `uuidData` and a final `activity` captured by the back-button lambda. None of these locals is reused, so they only add noise. The `Context` import exists only to type two of them.

The repeated reads of `legalsList.getValue()` are the more confusing part. In `uploadAgreeFrom`, the else branch already holds the list in `current`. It then fetches the list three more times as `legals`, `legals2` and `legals3` to read one row's SEQ and agree flag. That makes it look as though the list might change between reads, which is not the case. I'll read `termSeq`, `agreeYn` and `marketingYn` from `current`. The button-state method and the marketing/email sync method each already have a `legals` local. They also re-fetch the list into `current` and `marketingLegals`. Before swapping those for `legals`, I still need to check that `legals` in each method is taken from `this.legalsList.getValue()` and not from some other source. That is probably true, but if it isn't, the swap changes which list gets counted or updated.

I'm inlining rather than introducing helpers. The class already has `createLegal`, `copyLegal` and `addLegal` for row construction, and the callers just need to call them directly. The leftovers are the only problem. For the same reason, `copyLegal` will simply return the new `Legals` instead of naming it first. I'll also rename the `setBinding` parameter to `binding` so it matches the field it assigns.

The points to watch are evaluation order and `this`. In the legals callback, `target.add(createLegal(..., current.size()))` becomes a call chain off `activity.getLegalsList()`. Java evaluates the receiver before the argument, and the size is still read before the add. So each row's id is still its insertion position, which the adapter depends on when it looks rows up by `getId()`. The same applies in `addLegal`. In `onCreate` the lambda now passes `this` to `handleBack`. A Java lambda's `this` is the enclosing instance, so it is the same object the final `activity` local held. `handleStep` unboxes `allAgreed.getValue()` directly, and a null value would fail there just as it did before. The adapter's click handler keeps toggling `selected` and still reads `legals.get(item.getId())` for the marketing branch.

Nothing else needs to change. Every method keeps its signature, and the public setter only gets a new parameter name. The odd `Lambda`/`Function2` callback classes stay as they are, because reshaping them is outside this cleanup. The "마케팅" title checks, the `SEQ < 0` handling and the empty-`uuid` branch all stay unchanged apart from the launch lines being inlined and re-indented.

Since the goal is no behaviour change, tests should pin down the current behaviour. After loading, every row's id equals its index. An "이메일 수신" row directly follows each row whose title contains "마케팅". Step 0 flips `allAgreed` and sets every row's agree flag to match. The next button is disabled when the list is empty. The upload sends Y/N for both `agreeYn` and `marketingYn` from that row's `isAgree`. Rows with negative SEQ are skipped. An empty `uuid` at the end of the list starts MainActivity, and a non-empty one goes to phone registration. Backing out outside sign-up clears data and restarts at IntroActivity.